The tomador service bookkeeping run only ever processes three hard-coded notes from one cadastro and model. Those filters look like debugging leftovers, so real runs silently skip every other eligible note. Also, when escriturar runs more than once on the same bean, the result lists seem to keep entries from earlier runs. Each run should cover all eligible notes and report only that run's results.

getSQLNotas builds the query for notes to escriturar. It keeps notes whose ISS incidence city or tomador city matches the configured IBGE code, and it drops notes that already have a matching tomador declaration. Between those two conditions it adds three more: codModNfs = 2, cadastroNfs = '0966', and codNfs in (7073, 7074, 7352). These pin the run to a handful of specific notes, which looks like a test filter that was never taken out. I am deleting those three predicates and leaving the IBGE and not-exists conditions as they are. I am not turning them into parameters, because nothing in the run's purpose calls for filtering by note number or cadastro.

The second problem is in escriturar. It starts without clearing notasEscrituradasList, notasPendentesList, tomadoresCredenciadosList and tomadoresPendentesList, so a second call on the same instance probably mixes in results from the earlier run. I will set all four to null at the start. I still need to check that the getters or the code that fills these lists treat null as empty and create a fresh list, not throw. A test should confirm two things. First, notes outside the old three codNfs values are now selected. Second, calling escriturar twice gives lists that hold only the second run's notes and tomadores.